The first-launch category picker still relies on older entry points for opening links and for starting login or sign-up. Those entry points are being reworked across the app, so the picker has to move to the current ones without changing what users see. A flipit referral should still open its resolved link with "firstlaunch" as the source. "Log in" should still open login and "Sign up" should still open account creation. The flow should only count as finished when the returned user is actually logged in.

Today the picker opens a resolved flipit referral through DeepLinkRouter.open with "firstlaunch" and then finishes. startLogin and startSignUp both call AccountLoginActivity.launch with request code 1337 and the shared loginCallback. Login passes false as the first flag and sign-up passes true, so that flag probably means "create account". The callback treats RESULT_OK plus a non-anonymous current user as success. From the related changes, link opening is moving to Navigation, and AccountLoginActivity is being reshaped; it now checks isLoggedIn where it used to check !isEmpty(). The picker needs to follow those moves.

For the referral I switch to Navigation.openLengthenResult, keeping the same arguments, "firstlaunch" source and finish(). The timeout branch stays as it is. For login I call AccountLoginActivity.loginForResult. The risky part is the first boolean: the new entry point seems to take it with the opposite meaning, probably "login only", so login now passes true and sign-up passes false. Copying the old values would quietly swap the two buttons, so I have to confirm what that parameter means before relying on it. The other arguments stay the same: true, "firstlaunch", 1337, false and loginCallback. For the success check I use isLoggedIn instead of !isAnonymous(). That matches the login screen itself and avoids depending on how an empty or anonymous user is represented. The two checks might not be exact opposites for every user state, so the user model still needs a look.

Tests should check three things. The login button opens the login mode and the sign-up button opens account creation. A RESULT_OK callback with a user who is not logged in leaves finishedFlow unset. A referral that resolves in time opens the link with "firstlaunch" and finishes the activity, while a timeout only logs.